The avatar image on the Facebook user-info screen is resized using bare numeric resource IDs instead of named dimension resources. Resource IDs are assigned at build time and can shift whenever resources are added or removed. The avatar could then be resized to the wrong size, or the app could fail at runtime because the resource cannot be found. Nobody reading the code can tell what size is meant. The avatar should always resize to a clearly named, stable dimension, matching how the quick-hitch avatar is handled. It should look the same whether it comes from a local file, a Facebook URL or the default drawable.

Right now every Picasso request in HitchFBUserInfoFragment that loads an avatar calls resizeDimen(2131296741, 2131296741). There are five such places: a saved avatar file, a Facebook avatar URL in two different flows, the fallback default drawable, and a freshly chosen image file. Each one sets error and placeholder to R.drawable.avatar_selection_upload and then loads into mAvatarImageView. The integer passes to Picasso as if it were a dimen resource ID. Nothing ties it to a named resource, so if the build reorders resource IDs, that number can point at some other resource or at nothing. Picasso would then resize to an arbitrary size or throw a resource-not-found error. It is also unclear from the code what size this literal is supposed to be.

The fix is to refer to the dimension through the R class, as R.dimen.hitch_fb_user_info_fragment_size. The build then resolves the ID, and the name documents intent. I could hoist the pixel size into a field, or read it once with getResources().getDimensionPixelSize and call resize() instead. But resizeDimen already does that lookup, and keeping it leaves each call's behaviour unchanged apart from where the ID comes from. HitchQuickHitchHolder has the same problem with its own literal and gets the matching treatment with R.dimen.hitch_quick_hitch_holder_size. That keeps the two sites consistent. I keep width and height equal, as they are now, so the avatar stays square.

Some things need checking alongside this. The named dimen has to exist in the project's dimens resources with the value the old ID pointed to. If it is missing or has a different value, the avatar size changes visibly. I still need to look at whether the entry is already defined or must be added, and what value it should carry. Other classes may also pass raw numeric IDs to resizeDimen or similar calls. A search for large integer literals near resource APIs is worth doing, and the other changed files probably cover more of these. Placeholder, error drawable and target view all stay exactly as they are in each branch.

For testing, the thing to pin down is that each of the five load paths resizes to the pixel value of the named dimen. That covers the stored file, both Facebook URL branches, the default drawable fallback and the newly picked image. An instrumentation or Robolectric check can compare the bounds of the loaded bitmap, or the request's target size, against getDimensionPixelSize for the named resource. Each load path should also complete without a resource lookup failure.